The logging helper in com.gallarix.log.Log2 is renaming its warning-level method to `warning`, and callers still using the old `warn` name stop compiling once the old name goes away. AntiRepackageDetector still calls the old name for its three warnings: missing client app info, missing certificates, and an empty certificate list config. These call sites need to move to the new name so the SDK builds. The message text, log tag and log level must stay exactly as they are.

AntiRepackageDetector statically imports `warn` from Log2. It uses it in three places. One is when `appUtils.getApplicationInfo(packageName)` returns null. Another is when no certificates come back for the app info. The third is when the `APP_CERTIFICATE_LIST` value from `persistenceManager` is null or empty, and that branch then returns an empty set. Log2's warning method is being renamed to `warning`, so this file needs its static import and all three calls changed to match. I'm keeping the `SDK` tag and every message string exactly as they are. Only the method name changes, so what ends up in the log should be identical. The `info` and `error` imports and their calls already match Log2 and stay as they are. One option is to keep `warn` around in Log2 as a deprecated alias, but that would leave two names for one thing. It's better to update the callers directly.

Other classes probably still use `warn` too. I need to search the whole project for `Log2.warn` imports and calls and convert them all in the same change, or the build breaks. I also need to check that `warning` takes the same arguments, a tag and a string, for these call sites. There's no behaviour change here, so compiling is the main check. If there are existing tests that mock or verify Log2's warning output, for example when the certificate list is empty, they need to be pointed at `warning`. They should still assert the same tag and message.